In the banner ratio parsing in BannerPresenter, the local variables holding the two halves of the "width:height" scale string are named spec1 and spec2. These names say nothing about what the values mean. They should be renamed to show which part is the width and which is the height, so the code is easier to read. Behaviour must not change.

The code splits the scale string on ":". It takes the first part as the width text and defaults the second to "0" unless the split yields at least two parts. It parses both with Integer.parseInt and passes width * 1.0f / height to bannerView.setRatio. The comment above already explains the width/height meaning and the "0" fallback. The names spec1 and spec2 hide that, so a reader has to map the indices back to the comment. Renaming them to widthText and heightText makes the code match the comment. The "Text" suffix keeps them distinct from the parsed int width and height.

This is a pure rename inside one block, and no other code refers to these locals. The split, the "0" default, the parsing, the division and the catch that only logs all stay the same. So a missing height still yields a zero height, and a null or non-numeric scale still goes to the catch. Any existing test of the ratio behaviour should pass unchanged. No new test is needed.